Throughout the crypto helper class CL3, SSLRuntimeException is thrown with bare integer codes, 1 and 2, which say nothing to a reader about what went wrong. The same magic numbers appear in the certificate, CRL and ASN.1 parsing code. Anyone reading or maintaining these throw sites has to remember what 1 and 2 stand for, and a mistyped number would go unnoticed. I want every throw site to state its meaning by name, one for misuse of an API and one for malformed input, while keeping the codes callers actually receive exactly as they are today.

Right now CL3 throws SSLRuntimeException(1, e) or SSLRuntimeException(1) in several places: when a GeneralSecurityException comes out of digest, MAC or key setup, when a CloneNotSupportedException comes out of cloning a digester, when the hash selector h is 0 or the alg word has bits outside 7|DIGEST_INFO, when aesKey gets a blockSize other than 16, and at the end of the key export path when no format matches. It throws code 2 in other places: when cipher processing fails, when key import fails (for GeneralSecurityException or RuntimeException, plus a fallthrough throw after the try), and when building RSA key material from components fails. From how the codes are used, 1 means the caller did something wrong and 2 means the bytes are not well formed.

The problem isn't behaviour. It's that the numbers carry meaning only by convention. SSLRuntimeException already exposes WRONG_USAGE and WRONG_FORMAT, and the parallel edits in SSLCRL and ASN1 are switching their 2s to WRONG_FORMAT. So CL3 should follow the same pattern: 1 becomes SSLRuntimeException.WRONG_USAGE and 2 becomes SSLRuntimeException.WRONG_FORMAT. Before swapping, I need to confirm that those constants really are 1 and 2 respectively. If they are, the codes at runtime stay the same and no caller that switches on the code breaks.

I could add local static constants in CL3, or a small factory like usage(e) / format(e). Local constants would just duplicate what the exception class defines and could drift from it. A factory would hide which constructor overload runs, which matters because some sites pass a cause and some don't. Naming the exception's own constants at each site is the most direct option and matches what the other files are doing.

I have to keep the mapping exact. The two kinds of site look alike. A GeneralSecurityException around Mac or MessageDigest setup is usage (code 1), while the same exception type around cipher doFinal or key import is format (code 2). I'll map by the existing number, not by the exception type, so nothing changes classification. The catch block that also catches RuntimeException during key import keeps code 2. The unconditional throw after that try also stays format, and the export fallthrough stays usage. Every site keeps its cause argument where it has one and keeps omitting it where it doesn't.

Other files also use literal codes. SSLCRL and ASN1 are being converted alongside this, and I should grep the rest of the project for SSLRuntimeException( followed by a digit so none are left over. The XCRLDist changes that drop redundant casts on clone() are unrelated tidying.

For tests, the thing to check is that the codes don't change. A test should call aesKey with blockSize 8 and assert the exception's code equals WRONG_USAGE and also equals 1. It should feed a truncated or garbage key blob to import and assert WRONG_FORMAT, equal to 2, with a non-null cause where the catch wraps one. It should also pass an alg with stray high bits to the hashing entry and assert WRONG_USAGE. Existing tests that compare against literal 1 or 2 should still pass unchanged.